The enum of flags that says what a variables-tree entry offers (create, invoke, views, array paging, watches) is named after descriptors, yet display nodes, the array editor and the value menu all rely on it. Variable info needs to carry these flags too. The enum should be named for what it actually describes, with behaviour unchanged.

In the array cell editor, the editability check passes when the selected node's ArrayValue has CATEGORY_ARBITRARY_SIZE in its getModifiers() set, or when getMax() minus getMin() is greater than 0. When the editor is prepared, the same flag decides whether resizeButton is visible. Both uses depend on the element type of the set that getModifiers() returns. Once the ArrayValue interface, ValueDescriptor and DisplayNode return sets of the renamed enum, these two references must move with them or the checks will never match, since contains accepts any Object. The size logic itself stays exactly as it is.

Java has no enum aliasing, and an EnumSet of one enum can't hold constants of another. Keeping the old enum next to a new one would therefore split the sets. A full rename of every producer and consumer is the clean way: the creation and invoke nodes, ViewerNode, TypeViewNode, and this editor. I still need to search for any remaining uses of the old name before removing it. A test should confirm that an arbitrary-size array is still editable and shows the resize button, and that a fixed array with max equal to min is not editable.